The RecyclerView adapters force each inflated item layout to be a CardView, so if the root of a card layout becomes something else, the list crashes with a cast failure. Adapters should accept whatever root view the item layout has, and the needless casts should go.

In VideosAdapter.onCreateViewHolder, I inflate R.layout.video_card_view and cast the result with "as CardView" before handing it to ViewHolder. The ViewHolder only needs a View, since RecyclerView.ViewHolder takes a View and the fields are found with findViewById. So the cast adds nothing and ties the code to the layout's root element. If that root changes, for example to a ConstraintLayout, the cast throws a ClassCastException at runtime. Once the cast goes, the androidx.cardview.widget.CardView import is unused and I drop it too.

I am making the same cleanup in the other adapters: ForumsAdapter, MarketplaceAdapter, ExtractedGamesAdapter, ArticlesAdapter, PersonGamesAdapter, ImagesAdapter and ExpansionsAdapter. Dropping the cast is better than keeping it in a safer form, because nothing reads any CardView-specific property. Anything that does use CardView APIs on itemView still needs a check. A test should inflate each item layout and bind it in its adapter, and confirm that the ViewHolder is built without error whatever the root type is.